Custom map markers sometimes crash or end up misordered and misplaced. A refresh can interleave with other marker updates from another thread, the widget crashes when the map is not available yet, and updating a marker's config by id can silently lose its label. Refreshes should be consistent, tolerate a missing map, and keep marker identity after an update.

Right now refreshMarkers runs updateMarkerPriorities, sortMarkersByPriority and layoutMarkers one after another with no guard. The comment says order matters: priorities set zIndex, the sort reads it, and layout trusts the sorted order. If another thread changes allMarkers or the zIndex values partway through, the sort and layout work on a mixed state. The class already has a lock object, so the clean fix is to hold it across all three steps. Each step stays unchanged. I still need to confirm that the other writers to allMarkers use the same lock, or this protects nothing. Also, updateMarkerPriorities calls getMtMap2().getZoomLevel() directly, which throws if the map is not attached yet. I'll fetch the map once. When it is null I skip onZoom but still update distances, so markers don't lose their distance-based priority.

In the update-by-id path, the incoming markerConfigInfo can carry a different or empty label. Since lookups match on getConfig().label, the marker would no longer be found after setConfig. I'll set the label to markerId before applying the config. Tests should cover three things: a refresh with a null map doesn't crash and still sets distances; a marker updated by id can be found again by that id; and concurrent add and refresh calls leave the markers sorted.